Several package-private listener classes, and one listener field in PersonalCenterActivity, are named with a bare "2" suffix, such as LogoSettingClickListener2 and downloadClickListener2. The names don't say which screen or role they belong to, so they are hard to tell apart and hard to search for. Each should get a descriptive name tied to its owning screen. Behaviour must not change.

In PersonalCenterActivity, the avatar image gets a LogoSettingClickListener2 that opens logo settings. A field named downloadClickListener2 holds a PersonalDownloadClickListener, and it is set as the click handler on list item views in the download-binding branch. The "2" tells a reader nothing. Other classes follow the same pattern: SearchClickListener2 in the search results screen, UpdateConfirmListener2 owned by UpdateResultHandler, and the confirm and cancel listeners of ManageDeleteConfirmListener. I'll name each after its owner and role. In this file that means PersonalLogoSettingClickListener for the avatar and personalDownloadClickListener for the field, which now matches the class it holds.

This is a pure rename, so nothing about wiring or behaviour changes. The classes are package-private, so their constructors and every use site must change together or compilation breaks. I still need to search for remaining references to the old names in files I haven't touched. The main check is that the project compiles and the avatar and download clicks behave as before. The rename adds nothing new for a test to pin down.